In the MOVE test, step 4 checks that the source resource is gone afterwards, but it only reports when HEAD fails with 404. If the source still exists after the MOVE, nothing is reported, so a server that silently keeps the source passes unnoticed. That case should be flagged as an error.

Right now step 4 calls resource.HEAD(null) inside a try block, and only the catch path for WDVTestJ_WdvException adds a global message, depending on whether the status code is 404. The comment even says that if HEAD returns normally, no message is added. That is backwards for a deletion check. A successful HEAD means the source survived the MOVE, which is exactly the failure this step is meant to catch. The test therefore stays silent on the one outcome that matters most.

The fix is to add an 'E' message labelled "4. check, whether the source was deleted correctly" right after the HEAD call, stating that a 404 Not Found was expected. Placing it inside the try means it only runs when no exception is thrown, so the existing catch handling for 404 and other status codes stays as it is. I'll update the comment to match. A test should pin down that a server answering HEAD with success after MOVE yields this error, and that a 404 still takes the existing path.